The class that carries a code-and-message result for failed requests has a name, Nauseatingperceivingean, that says nothing about its purpose. That makes every view callback and dialog harder to read. It should have a clear, descriptive name across the project, with no change in behaviour.

Today ChangePasswordDialog implements onResponse(String module, Nauseatingperceivingean response) and passes the bean to ResponseUtils.showToast. The comment says this path runs for failed requests of either kind: it shows the error toast and leaves the fields and views unchanged. The interfaces Smithinsolentiew and Delegationsconvincener describe onResponse as carrying a code-and-message result. The type's name hides that, so I'm renaming it to ResultBean in the same sankcelebratedntity package. A wrapper or subclass would leave two names in circulation, so I'm not doing that.

This is a pure rename. Both interfaces, the Eliminateallowmpl presenter and every view that overrides onResponse must switch their import and parameter type together, or the overrides stop compiling. I'll keep parameter names such as nauseatingperceivingean in PhoneCodeDialog as they are to limit churn. No test can observe behaviour here. A successful build is the check, along with a search confirming no reference to the old name remains. Probably ResponseUtils.showToast and the other toast helpers also take the bean and need a look.